Inside the downloader, the private helper named downloadSegments has a misleading name. According to its own doc comment and the comments at its call sites, it downloads the key and saves the m3u8 playlist and the video info file. It does not download segments. Anyone reading the download flow is led to think segments are fetched there. The helper should have a name that says what it actually does, and its behaviour should stay exactly the same.

The private method downloadSegments(String content) returns a boolean described as "是否保存成功", meaning whether the save succeeded. It bails out with false when canceled is set, then works out the main video id. The comment above each call site says "下载密钥，保存m3u8文件和视频信息文件", which is download the key and save the m3u8 file and the video info file. So the name promises segment downloading while the body handles the key, the playlist and the video JSON. That mismatch matters most in the zip path. There, a nearby comment explains that the zip directory is the same one this method writes the playlist into, and a reader could easily assume segments are being fetched twice.

I'll rename it to saveKeyPlaylistAndVideoJson. The name is long, but it describes exactly what the method does. Because the method is private, the only references should be the two call sites, one in the earlier flow and one inside the zip-download callback, plus that zip-directory comment. All three need updating. I'll grep the file to confirm nothing else refers to the old name. No logic changes, so the cancel check, the release() call on failure and the early return all stay as they are. Any existing test that pins the download outcome should pass unchanged. No new test is needed beyond confirming the file compiles.